The category selection screen builds its third and fourth composable lambdas from a class named AdultsAlertText, even though they are generic screen-content lambdas and not alert text. The start content screen has the same kind of misnaming. These lambdas should use a clearly named, shared screen-lambda type, so readers aren't misled about what they render.

In the static initializer of ComposableSingletons$SketchChainCategorySelectionScreenKt, categorySelectionLambda3 and categorySelectionLambda4 wrap instances of AdultsAlertText built with bytes 5 and 6. The local variables are already named composeScreenLambda and composeScreenLambda2, so the class name is the odd one out. The start content singletons have the same pattern with SketchChainDialogText at bytes 7, 8 and 9. The byte probably selects which body the dispatcher runs, so these look like slots of one switch-style lambda class. I'm pointing both files at a single ComposeScreenLambda type in the unnamed package rather than keeping two differently named classes. Renaming AdultsAlertText alone would leave the dialog-text duplicate in place.

The byte values and ComposableLambdaImpl keys (1181602885, 1103612614) must stay exactly as they are, because changing them would alter recomposition identity or dispatch. The AdultsButtonText lambdas are untouched. I still need to check that ComposeScreenLambda handles cases 5 through 9 with the same bodies the old classes did, and that no other files still import the old names. A test should render both screens and confirm the content is unchanged.